Code that reads the current mail filters, the current user, the current folder and the pending simple action moves has to cast each value to its real type every time, using either `as` or `as?`. The casts add noise. They also hide type mistakes: `as?` quietly turns a wrong type into null, and `as` only fails at runtime. Callers should read these values already typed as MailHeaderFilter, User, FolderDisplayUiModel and IOLActionMove, with no casts. Behaviour must stay exactly as it is today, including how null filters, a missing user and an unselected folder are handled.

Throughout the mail listing fragment, every read of `mailHeaderViewModel.currentFilters.value` ends in `as MailHeaderFilter?`. The same holds for the filter observer, the options menu setup and the badge update. Every read of `mainViewModel.minCurrentUser.value` in the send-status handling ends in `as User?`. When the fragment iterates `simpleActionMoves` and `simpleActionIOLMoves.values`, it casts each element with `simpleActionMove as IOLActionMove` before reading `toFolderType`, `fromFolderType` or `messages`. The detail pager helpers follow the same pattern: `loadInitialCarousel` uses `as?` for the folder and the filters, while `SendStatusObserver` and `SetActionMoveFolderTypeHandler` use `as` casts.

These casts are probably there because the values are declared with a looser type than the one callers actually store and read. That pushes type knowledge onto every call site. It also means the compiler cannot tell me when the wrong type goes in. I would rather state the concrete type once, where the value is declared, than keep repeating it at each read. So I plan to tighten the declarations of `currentFilters`, `minCurrentUser`, `currentFolder` and the action-move collections, and then drop every cast. I need to confirm that each producer really stores only that type. A producer that stores anything else will now fail to compile, and that is the point of the change.

An alternative would be small typed accessor functions over the existing loose values. That would still hide an unchecked cast inside each accessor. It would also leave writers free to store the wrong type, so I prefer typing the source itself. After the change, `simpleActionIOLMoves.remove(id)` and `virtualDeleteActionMoves[id] = simpleActionMove` should compile without a cast. Unused imports such as `MailHeaderFilter`, `FolderDisplayUiModel` and `User` can go from the pager files. The fragment still uses `FolderType`, so its imports need a check before anything is removed.

Null handling must not change. Filters are still nullable, so the `if (filters != null)` checks before `setFilterCheck` and in the observer stay in place, and `updateBadgeVisibilityBasedOnFilter` still receives a possibly null value. In `loadInitialCarousel`, `?: return` still stops early when no folder is selected, and the second filter read after `setCurrentCarousel` still returns while leaving the carousel stored. The `as?` form used to turn a wrong type into null. Once the type is declared, that case cannot happen, so only a genuine null takes that path. User checks still compare `status.userUuid` against `user?.uuid`, so a missing user still never matches a non-null uuid.

Most of the safety here comes from the compiler. The behaviour tests that matter should check the following. A null filter leaves the menu checks untouched. A snackbar opens only when the status uuid matches the current user. The carousel is set but not configured when the filters disappear between the two reads. A move whose source and destination are both trash is moved out of the IOL moves and into the virtual-delete moves.